The first state of a full-screen DSP ad, right after its data arrives, is expressed through AdViewState, a name that now describes the ad screen's persisted state rather than a click state. The arrival of ad data should move the controller into a proper, distinct "shown" click state, so that shown-time tracking and the VAST transitions key off one value.

When a non-null FullscreenAd reaches AdDataObserver, it calls notifyStateChanged(AdViewState.LOADED) on the controller, then shows any install prompt and, for VAST ads, binds the companion. A null ad is logged and ignored. AdViewState is becoming the interface behind the screen's state holder, with getFormat and dismiss, so it can no longer double as the initial click state. The controller matches states by equality, and VastUIView's transformState and applyState branch on the shown state. The state holder also defaults to that state and falls back to it in dismiss. All of these must agree on one value, and it has to be a ClickState.

So I pass ShownState here and swap the import. The observer's null check, prompt and companion logic stay as they are. The controller, VastUIView and the state holder switch to the same value. A test should check that a non-null ad makes the controller get ShownState, which runs its RegisterAdListener action. It should also check that a null ad changes no state.